The logging calls across the online and vinyl API code use single-letter KwLog methods such as j, c and q. From the call site you cannot tell which of these is info, debug or error, so reviewers have to look inside KwLog, and picking the wrong level is easy. We want every caller, including KwVinylPartApiImpl, to log through level names that read plainly: info, debug and error. Tags, message text and where each message is logged must stay exactly as they are. Only the level name at the call site should change.

In KwVinylPartApiImpl every log call goes through KwLog.j. That covers the notice in checkVersionValid and the entry traces in fetchAlbumList, fetchAlbumDetailV2, fetchAlbumFromKw, editCollectAlbum and fetchAlbumDetail. Each call passes a tag, which is usually the literal "KwVinylPartApiImpl", and a message built by concatenation, such as the album info or the aid and action. Nothing at these call sites says that j means the informational level. I only know it from how j is used next to c and q elsewhere, and that gap is the whole problem.

The other call sites show the pattern. The parsers that dump raw JSON, such as PurchasedSongListParser, SimilarSongParser, CheckMusicParser and UserMusicListParser, use c. That is debug-style output. The DES decrypt failure in BaseVinlyParser uses q, which is clearly an error path. Trace messages like those in CloudApiImp's login and listener checks, PlayFileProxyNotifier and the album detail parsers use j. So the mapping is j to info, c to debug and q to error. I'll switch every caller to KwLog.info, KwLog.debug and KwLog.error to match. In this file every call is a j, so every call becomes info.

I could keep the short names and add comments at the call sites, or add the readable names as aliases and leave callers alone. Comments drift, and aliases leave two spellings for one level in the codebase. Changing the call sites directly means anyone reading a log line sees its level. It also keeps the calls uniform, which matters because the same tags show up across many files. Whether the old single-letter methods on KwLog should stay for other callers or be deleted still needs a look. I'd only remove them once a search finds no remaining users. Until then, the readable names have to exist on KwLog with the same behaviour as the letters they replace.

Edge cases are few, because nothing about the messages changes. The tags stay byte-for-byte the same, including odd ones like "IxraVio checkValid", and so do messages like the misspelled "fetchSelteDorAlbumList". That matters because anything filtering logcat by tag keeps working. The message strings are still concatenated before the call, so their cost and their null handling stay as they are. A null albumInfo still prints as "null" in the string, although the getAid call right after would fail as before. The ToastUtil call in checkVersionValid is untouched. I'll also check the remaining files that use KwLog so no j, c or q call is left behind at a mismatched level.

For tests, the useful check is at the KwLog level. Calling info, debug and error with a tag and message should send them out at the matching Android level, with the tag and text passed through unchanged. At the API level, a test that calls fetchAlbumList with a stub listener could capture log output and assert that an info entry with tag "KwVinylPartApiImpl" and message "fetchSelteDorAlbumList" appears. That shows the rename kept both the level and the content.